The WCS control backend is hard to read. It casts entries of the connected-node result to Node before calling getId() and getDisplayName(), even though the result is already typed, and that cast pulls in an import used nowhere else. Its overrides of updateTargetActions and updateTargetControls use parameter names that say nothing about what the arguments mean. The wanted outcome is clearer code with no change in behaviour.

Today the node-connected callback keeps only the first entry of the result. It reads the ID and display name through explicit casts to Node, stores them in deviceId and deviceName, mirrors them into mediaInfo, and saves the phone name in preferences. The cast is probably redundant if result is already a typed list of Node, and removing it also lets the com.google.android.gms.wearable.Node import go. I still need to check the declared type of the callback's result, because if it is raw the code will not compile without the cast. The early-return path before the first element is read stays as it is.

The two update overrides both just call attachTarget(listener) and ignore their other arguments. Renaming updateCommonActions to force and playstatusChangedSettings to requestedInfoTypes describes those arguments better, probably in line with the base class in MediaControlBackend. That is worth confirming so the override names don't drift. This is part of a wider naming cleanup in WcsMediaControlInfo and WcsMediaSessionManager. A test only needs to pin down that the first node's ID and name still reach mediaInfo and preferences, and that both overrides still attach the listener.